The sound-selection holder TaskResult stores which kind of sound was picked, built-in or external, in a field called `status`. The name reads like a success or failure flag, but what it holds is the sound's source. Code that decides how to play or show a sound is hard to read as a result, for example "if status is BUILTIN". The field should be named for what it means, at every place that reads or writes it, with no change in behaviour.

TaskResult has two public fields, a SoundSource and a message. In AudioSettingView the SoundSource is written when a list item is chosen (`items.get(position).source`). It is compared against BUILTIN and EXTERNAL to mark which AudioItem is selected, and checked against EXTERNAL to refuse the clear action with a toast. Elsewhere, VoiceNavigator, NavigationController, SoundPlayer and CameraAlertManager branch on it to choose between a resource lookup and a file path. AlertSettingView converts it to a stored code with `getCode()`. The name `status` fits none of these uses. AudioItem already calls the same concept `source`, so the code suggests a pure rename to `source`. The other option would be to keep `status` and add comments, but that leaves the misleading name at every comparison.

The rename covers the field and the constructor parameter in TaskResult, the uses in this view, and the readers in the other classes. Since the field is public, anything missed fails to compile. That catches Java uses, but reflection or serialization by field name would break silently, and I still need to check for those. The values and the persisted codes (`styleCode`, `sourceCode`, `ttsSource`) keep the same meaning, so no migration is needed. A test should confirm that choosing an external item still sets `source` to EXTERNAL, that the clear is still refused in that case, and that a built-in choice still resolves to a resource.